The async processor entries in the BSUsers service, such as other_login, get_miscs and register_user, are written against types with unclear names under org.a.a (a_2, c, l and org.a.a.a.a_2). They cannot be read or maintained next to the rest of the Thrift code, and they probably do not build against the standard Apache Thrift library. They should use Thrift's own async processor API, with the same behaviour.

Today BSUsers$AsyncProcessor$other_login extends a generic a_2 with three type parameters: the iface, the args struct and the result. getResultHandler takes a c plus the seqid and returns an org.a.a.a.a_2 of the result, built as a $1 handler that gets this twice, plus fb and seqid. start is declared to throw l and forwards args.provider, args.userinfo, args.is_try_user and the handler to iface.other_login. From how they are used, these names probably line up with Thrift's async pieces. a_2 plays the role of AsyncProcessFunction. c is the frame buffer, which is AbstractNonblockingServer.AsyncFrameBuffer. l is TException. org.a.a.a.a_2 is AsyncMethodCallback. I will swap the imports and signatures to those types and leave every method body as it is. I will not add wrapper or alias classes under org.a.a, because that would keep the unclear names alive and still leave the code out of step with the library.

The same mapping applies to every sibling processor: get_miscs, get_shopping_ad, get_show_ads, redo_word_friend, register_user and the rest. It probably also has to reach the $1 handler classes, whose constructors take the frame buffer, and the BSUsers$AsyncIface methods that receive the callback. Those still need a look, or the code will not compile. I should also check that the Thrift version on the classpath has AsyncFrameBuffer as a nested class of AbstractNonblockingServer. A test should pin down that each processor still registers under its method name. It should also check that start passes the right argument fields through to the iface, and that the handler from getResultHandler carries the request's seqid when it sends the reply.